Nothing in the test suite checks that every screen and the push service are wired into the app's dependency-injection component. If someone adds an activity or service to the manifest and forgets to register it, it fails only at runtime on a device. We want a startup test that catches any app-owned activity or service that the application's injector can't inject.

The existing AppStartTest boots BelririaApplication under Robolectric and walks from startup into DashboardActivity, checking that fragments appear. Only that path is covered, so an activity the component doesn't know about goes unnoticed until someone opens it. I'd rather not hard-code a list of classes, because that list would go stale along with the component. Instead I'll read the package info with GET_ACTIVITIES and GET_SERVICES and keep entries whose names start with the app's package name, so library activities are skipped. For each one I build the activity with Robolectric.buildActivity without calling setup, so onCreate doesn't run and doesn't inject it first. Then I assert that app.injector.maybeInject returns true, passing the class name as the failure message.

I'll also pin the count at 12 screens. Then a manifest entry that vanishes, or a package-name filter that quietly matches nothing, fails loudly. The service side uses single(), which asserts there is exactly one app-owned service, presumably the push service, and checks it the same way through buildService. This needs imports for Activity, Service and PackageManager.